When a console-fired emote has no actor, the handler fails before its null check ever runs. Also, emotes reach far fewer players than intended, because the range check treats the say radius inconsistently. Emotes should handle a missing actor and reach every player within the say radius.

In handle, the actor comes from properties.getCharacter("actor"), and the very next statement calls actor.getInstanceId() to list active characters in the instance. That runs before the `if(actor!=null)` guard, so a null actor throws there and the guard never helps. I'll move the player lookup inside the guarded block, since the list is only used there. That lets a null actor skip the lookup and the broadcast. I'll leave what happens to iRes in that case as it is.

The second problem is the broadcast filter. It compares FastMath.distanceSquared against MAX_SAY_RADIUS, which mixes a squared distance with a plain radius, so the effective range shrinks to its square root. Squaring the radius in the comparison fixes this and avoids a sqrt per player. It assumes MAX_SAY_RADIUS really is a linear radius, which I should confirm where it is defined. A test should cover a null actor, a player exactly at the radius (included, since the check is <=), and one just beyond it.